When a merge or convert ffmpeg step runs, its progress and outcome should reach that process's own response. The progress handler should report the first number in ffmpeg's output as a percentage of the input duration, capped at 99.99, using only the standard library.

FfmpegProgressHandler takes the first space-separated token of each output line, divides it by a_2.x, multiplies by 100 and caps the result at 99.99. It then reports this only when a_2.n is non-null. The token is split with text.StringUtils. The steps in AudioConverterProcessor still go through BinaryResponseHandler and its own static fields, and ProcessCallback is not a StatusCallback, so nothing feeds this handler. I will make ProcessCallback implement StatusCallback and forward every event to processResponse. I will also hold n, x, w and y on a_2. run() will set them, with y reset to false, and cancelRun() will set y before cancelling.

For the split I am switching to kotlin.text.StringsKt.split. Because it is called from Java, I have to pass ignoreCase false and limit 0 explicitly. Tests should check that a token of half the duration gives 50.0, that anything past the duration gives 99.99, and that a null line or a null callback reports nothing.